When Firebase hands the app a fresh push token, the server never learns it. The device stays registered under the old token, or none, so pushes stop arriving. The notification built from an incoming message should also keep working on current Android versions.

In the token-refresh callback of MessagingService, when an account exists, I call RestConnector.registerPush(context, fcmToken). The second parameter of that method is the bearer token, though. So the FCM token goes out as authorization, and the form's fcmToken field is passed as null, which Retrofit drops. The registration either fails authorization or records the device without a push token. I am widening registerPush to take context, bearer token and FCM token, and passing the form field through. The callback then reads the bearer token with AuthUtil.getBearerToken and hands over the new token explicitly. I could look the bearer up inside RestConnector instead, but the signature already takes it from callers, so I keep that shape. I also update the comments in RestConnector and RestInterface, because they describe the old null field.

Every other caller of registerPush, probably the login flow, has to be updated to the three-argument form and needs a look. The no-account path still returns ERROR_LOCAL_UNAUTHORIZED without a request. The PendingIntent for the notification also gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Recent Android targets probably reject a PendingIntent that declares no mutability, and nothing needs to change this intent. A test against the stub server should show that pushReg carries both the correct bearer and the given fcmToken.